The recent-task lock feature spreads its cross-process protocol across files as repeated string and number literals. These include the query, toggle and clear action names, the "tasks", "locked" and "removed" extra keys, the batch limit of 36, the 35204 result code and the sender permission. The launcher-side handler in ColorOsRecentTaskLocks and the SystemUI-side RecentTasksView each hold their own copies, so a typo or a change on one side would quietly break the handshake. Both sides should take every protocol value from the one shared definition they already use, so they cannot drift apart. Behaviour should stay exactly as it is today.

The receiver in ColorOsRecentTaskLocks takes an ordered broadcast and checks that the launcher is the current home. It then checks that the sender is "com.android.systemui", reads a Bundle list from the "tasks" extra, and rejects the list if it is empty or longer than 36. On a toggle action it flips the single task's lock. On a clear action it puts a "removed" boolean array in the result extras. For any other action it puts a "locked" array there. It sets result code 35204. When it registers, it builds an IntentFilter for the query, toggle and clear actions and guards it with "android.permission.MANAGE_ACTIVITY_TASKS".

Every one of those values is a raw literal. The SystemUI side in RecentTasksView writes the same action strings and chunks its clear requests by 36. RecentTaskLockContract already sits between the two sides: it provides isFrom, decode and request, and request is probably the code that builds the "tasks" extra and reads the result code and arrays. If so, the protocol is written down in several places that must agree without anything enforcing it. Moving the values into RecentTaskLockContract makes it the single source of truth. That fits better than a private constants block in each class, which would still duplicate the values across processes.

I plan to add QUERY, TOGGLE, CLEAR and CHANGED for the actions, TARGETS, LOCKED and REMOVED for the keys, and MAX_TARGETS, RESULT_OK and PERMISSION. RecentTasksView also checks the "com.android.launcher" package as a literal, so a LAUNCHER constant goes in too. Each constant must keep the exact literal it replaces. "tasks" becomes TARGETS, 36 becomes MAX_TARGETS and 35204 becomes RESULT_OK, so the behaviour does not change. The check stays "greater than MAX_TARGETS", so a batch of exactly 36 is still accepted. That matches the sender side, where chunked(MAX_TARGETS) never produces a larger batch. The "com.android.systemui" sender check can stay a literal for now, because I am not introducing a SystemUI package constant in this pass.

Other call sites need the same treatment. RecentTasksView's receiver for the changed broadcast, its filter, and its calls to request with the clear, query and toggle actions should all use the contract constants. Inside RecentTaskLockContract itself, request and decode should probably read the new constants instead of their own literals, and I need to look at that. Other hooks, such as the four-finger result code and the Bilibili and control-area video extras, should follow the same cleanup in their own contracts, but they are separate from this protocol.

A test should pin each constant's value, so that an accidental edit fails loudly: the four action strings, "tasks", "locked", "removed", 36, 35204 and the permission. A round-trip test through request and the receiver logic would confirm that a 36-entry batch is processed, a 37-entry batch is dropped, and the reply carries RESULT_OK with the correct array key for each action.